The player package's source files are indented with four spaces, which does not match the tab indentation the rest of the project uses. Reindent the playback classes, including the URL track class, with tabs so formatting is consistent and later diffs show only real changes.

UrlTrack keeps a url field. Its key() returns that url. Its open(Context) builds a cache file name from "url_" and the MD5 of the url, downloads into that file only if it does not exist yet, and decodes it to PCM at PcmUtils.SAMPLE_RATE. None of that is wrong. The only issue is that every body line uses four-space indentation, and the project standard is tabs. The same holds for FileTrack, PcmTrack, SynthPlayableItem and PlayerService, so I am reindenting them all in one pass rather than mixing styles inside the package.

I am deliberately not touching logic while I do this. For example, I am leaving the download-if-missing check as it is, so the change stays a pure whitespace conversion that a reviewer can check with a whitespace-insensitive diff. One wrapped line in SynthPlayableItem, the StringBuilder chain continuation, needs four tab levels so its alignment reads right.

No behaviour changes, so existing tests should pass unchanged. The check that matters is that the code compiles and a whitespace-ignoring comparison comes out empty.